The cash register display of an amount is wrong whenever the value does not have exactly one decimal: 1.25 shows as "1.250", and float artifacts leak through. Amounts should always show exactly two decimals with a dot, whatever the system locale.

Right now showBetrag in KassenGui sets betragsAnzeige to the double's default string with a literal "0" appended. That only looks right when the value prints with exactly one decimal, like 1.5 giving "1.50". Amounts with two decimals gain a third digit, for example "1.250". A sum such as 0.1 + 0.2 prints its whole binary-rounding tail plus the extra zero. The root cause is treating string concatenation as if it were formatting.

I'm using String.format with "%.2f", which always rounds to two places. I'm passing Locale.ROOT because the default locale could print a comma, and the display should keep a dot. Patching the concatenation, for instance by appending a zero only when needed, would still leak floating-point noise. The same trick appears in the DrehtellerGui price display and in the KassenServiceGui stock and turnover labels, so those get the same formatting.

A test should check that 1.5 gives "1.50", 1.25 gives "1.25", 0.1 + 0.2 gives "0.30" and 2.0 gives "2.00". It should also run under a comma locale and still expect a dot.